The image uploader calls its two upload credentials "primary dir" and "secondary dir", but they are really the private and public upload tokens from the login response. LoginResponse hands privateToken to a setter named for a dir, and CompressTask's targetSize array is only an out-parameter for the decoded bitmap's dimensions, not a size to aim for. These names mislead anyone choosing which token an upload uses or reading the size back. The names should say what the values are. Behaviour must not change.

Today ImageUploader keeps two strings, primaryDir and secondaryDir. uploadImageBytes passes one of them as the token argument of client.put, picking by a boolean that is called isPrimary, primary or usePrimaryDir depending on where you read. LoginResponse.saveTokens puts privateToken into setPrimaryDir and publicToken into setSecondaryDir, so the only place that explains the mapping is a comment. CompressTask's int[] targetSize is filled with bitmap.getWidth() and getHeight() after decoding, and uploadImageFile calls it whOfImage. Nothing is actually wrong in behaviour. The cost is that every caller has to remember that "primary" means private.

I'll rename on meaning, not position. The fields and setters become privateToken/publicToken with setPrivateToken and setPublicToken. The boolean becomes usePrivateToken in uploadImageFile, uploadImageBytes and CompressTask. The size array becomes decodedSize in both places. I could keep the old setters as deprecated aliases, but the callers should be few. The one in LoginResponse is updated with its comment, and I still need to search the project for other callers of setPrimaryDir, setSecondaryDir and the boolean parameter. The boolean stays a boolean and isn't replaced by an enum, so call sites keep their shape.

The semantics stay as they are. true still selects the token that used to be primaryDir, and a null token is still passed through when none is set. A null or too-short decodedSize is still ignored, and a null callback is still replaced with NoOpUploadCallback. Inlining the Thread start in uploadImageFile is cosmetic. A test should check that true sends the private token and false the public one to client.put, and that decodedSize receives the decoded width and height.